The Segment analytics wrapper calls the library through short names such as a_2, z and C, with methods like r, g, l, n and c. Nobody can tell from reading it which call identifies a user, records a screen or tracks an event. It should use the library's own readable class and method names and send exactly the same identify, screen and track data as now. That keeps the analytics code reviewable and safe to change as the rest of the app moves to readable library names.

SegmentAnalytics has three paths. The identify path builds a metadata map from the event, puts it under "context" on an options object of type z, and calls a_2.r(context).g with the event name, null and those options. sendScreenEvent and sendTrackEvent build a C, copy each metadata entry into it when getMetadata() is non-null, and then call a_2.r(context).l(null, name, properties, null) and a_2.r(context).n(name, properties, null). From the arguments and the surrounding comments, I read a_2.r as Analytics.with, z as Options with c as putContext, C as Properties, and g, l and n as identify, screen and track. I rewrite each call with those names.

I keep every argument in place: the event name passed as the identify id, the null traits, the null category on screen, and the null options on screen and track. This is a renaming, not a behaviour change, and the event payloads must not shift. The null-metadata rule in the doc comments still holds: a fresh Properties is always created, so missing metadata sends an empty object, not null. The same move is happening in other classes (AQuery, WorkManager, EventBus and the Segment setup in the application class), so the imports must resolve against the real dependency. A test with a mocked Analytics should check three things: each event type reaches the right method, metadata entries are copied over, and null metadata produces empty but non-null properties.